The ticket order summary screen has two problems. The ticket list's layout manager is built from a bare number with no context, which is not a valid way to construct it, so the screen does not build cleanly. Separately, the coin switch row should recolour when the switch is toggled, but the toggle handler cannot reach the row's container, check icon, label text or link text. The screen should build, show tickets in a normal vertical list, and visibly restyle the coin row whenever the switch changes.

Right now the activity wraps the inflated coin switch view in a MultiLayoutBinding that holds only the container, coinSwitch and coinSwitchText, with variant 3. Nothing keeps the check icon or the two texts inside that row. DispatchingLambda's case 4 is probably the toggle handler, and it needs all four views to recolour the row, so it has nothing to work with. I'll look up the icon and the two text views by their ids (2131362411, 2131363284, 2131363349) through ViewLookup.findChildViewById on coinSwitchView. I'll keep them with the container in a small holder, CoinRowViews, stored in a public field named agreement. The handler can then take one reference and get at the row as a unit. Adding loose fields to the activity or stretching MultiLayoutBinding would mix this row into a binding that other variants share. The holder's fields are final because the row is set up once, right after inflation.

An edge case is a missing id. findChildViewById would then give null, the cast would let it through, and the failure would only show up later when the handler runs. I still need to check that the layout really holds those three ids with those view types.

The ticket list calls new LinearLayoutManager(1), but LinearLayoutManager needs a Context. I'll pass the activity itself. The one-argument form defaults to a vertical list that is not reversed, which matches what the 1 meant. The same broken call gets fixed in TicketPaymentActivity and in the fragments and dialogs, which use the explicit context, 1, false form. A test should check that the screen inflates, that the ticket list lays out vertically, and that toggling the coin switch changes the four row views.